Several view classes, DvrVideoItemCell among them, pass raw integers to Android view APIs: 0x60000 for descendant focusability, 1 for orientation, and 0 and 8 for visibility. Readers have to rely on comments to decode them, and those comments can drift from the code. The wanted outcome is that these calls read plainly, with the framework's named values, and behave exactly as they do now.

DvrVideoItemCell's constructor calls setDescendantFocusability(0x60000) and setOrientation(1). setPlaying toggles the playing indicator with `playing ? 0 : 8`. These are FOCUS_BLOCK_DESCENDANTS, VERTICAL, VISIBLE and GONE, but the code says so only through comments, and not at all for VERTICAL. I want the framework constants in place of the numbers. The cell extends CheckableLinearLayout, so it probably inherits FOCUS_BLOCK_DESCENDANTS and VERTICAL and can use them unqualified. VISIBLE and GONE I'll qualify as View.VISIBLE and View.GONE for clarity, which means checking that View is imported. The existing comments can stay, since they describe intent and not the number.

The same literals turn up in NonPlayableItemCell, CarouselPageIndicator, SettingsView, LeaguesView, SportTagPageView, LeagueTagPageView and the fade animators, so I'll change them together and drop comments that only translated numbers. CarouselPageIndicator's 0x800015 becomes Gravity.END | Gravity.CENTER_VERTICAL, which needs the Gravity import. Behaviour shouldn't change at all. Tests can pin that the indicator is VISIBLE after setPlaying(true) and GONE after setPlaying(false), and that the cell is vertical and blocks descendant focus.